If the video settings panel is reopened while its hide animation is still running, the panel can end up hidden or in a broken state once the old animation finishes. Reopening the panel during the hide should always leave it properly shown.

Right now the hide path builds an AnimatorSet, sets its duration to 500, starts it, and attaches an AnimationEndListener whose onAnimationDone runs the end-of-hide work. Nothing keeps a reference to that set. So if show() is called within those 500 ms, show() reloads settings and updates the record icon. Then the stale animation keeps running, and its end callback probably hides the panel again, undoing the show.

I'll keep the running set in a field, hideAnimator, assigned when the hide starts. At the top of show(), if one is pending, I remove its listeners first and then cancel it. Canceling an Animator also calls onAnimationEnd. If the listener were still attached, its end callback would still run. I then clear the field.

When no hide is in flight, show() behaves as before. Skipping the listener means any cleanup in onAnimationDone is skipped too. I should check that show() resets whatever state the animation left partway, such as alpha or translation.

A test should call hide, then show before 500 ms pass, advance time, and confirm the panel stays visible.